The runtime permission checks in HomeFragment compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, and the other fragments use the same kind of magic values. The API-level gates should read in named terms so the intent is obvious and consistent across the app. Behaviour must not change.

HomeFragment gates runtime permissions twice. The first check treats everything below SDK 23 as already granted. Otherwise it loops over write storage, read storage and camera. The second check, in the result handling, collects the permissions that are still missing, but only when the SDK is at least 23. Both compare against the raw literal 23, which is Build.VERSION_CODES.M. I'll replace each literal with that constant. It is a compile-time int, so the comparisons, including the strict less-than in one place and the greater-or-equal in the other, stay exactly as they are. No edge case moves.

I'm not wrapping the check in a helper or an annotation-based approach. A constant swap keeps the change minimal. The sibling fragments get the same cleanup: Video and Search use 24 for Build.VERSION_CODES.N, and Music uses -1 for Activity.RESULT_OK. There's nothing new to test beyond confirming the permission flow still behaves the same below and above M.